The async-mode confirmation check in the tournament launcher reaches the preference through a static method, with a stray getInstance() call before it whose result is thrown away. The "confirmed" flag should be read from the preferences singleton instance like its other access, so the API is consistent and the pointless call goes away.

Right now, when the game mode is NPAsyncMode, the launcher calls AsyncModePreferences.getInstance() as a bare statement and discards the result. Then it calls the static isAsyncModeConfirmed(). That bare call probably exists only to make sure the singleton is set up before the static method reads preferences(). I am turning isAsyncModeConfirmed into an instance method, which makes that dependency explicit. Callers then chain getInstance().isAsyncModeConfirmed(), and the separate warm-up line can go. The control flow stays the same: the confirm dialog shows only while the flag is false, and declining still drops the request.

Making the method non-static breaks every static caller. The launcher needs updating, and so does the assertion in TournamentLauncherTest that checks the flag stays false after the negative button. Any other callers need a look too. The test should still pin down that declining the dialog leaves no TournamentLoading dialog and leaves the preference unconfirmed.